The slot-item checks in the brush-touch procedure name their pattern variables differently from the same checks in the other procedures. Here they read `_matliquidSlotItem` and `_slotsliquidSlotItem`. Elsewhere they are being settled on one short, shared set of names. The mismatch makes these near-identical conditions harder to compare across files and to search for, and editing them by hand is more error-prone. The names in this procedure should match the common convention. What each check reads and decides must stay exactly the same: the items tested, the slot numbers, the fallback to an empty stack, and the order of the two blocks.

This procedure has two conditions built the same way. Each asks whether the entity is a `Player` whose `f_36096_` is a `Supplier` that yields a `Map`. If so, it takes the `Slot` at key 1 or 2 and reads its stack with `m_7993_()`. If not, it falls back to `ItemStack.f_41583_`. It then compares the item against `XtremeMobsModItems.FOSIL.get()` or `Items.f_271356_`. The first check guards the block that changes the slots. The second runs afterwards, so it sees the updated contents. It also requires slot 0 to be non-empty, through the anonymous `getAmount` helper, before the sound plays. In both checks the supplier and map are bound as `_matliquidSlotItem` and `_slotsliquidSlotItem`. The other procedures are moving to `_plrSlotItem`, `_splr` and `_slt`.

My plan is to rename only those two binding names, and their use in the `get(1)` and `get(2)` calls, to `_splr` and `_slt`. `_plrSlotItem` already matches and stays. I am not pulling the repeated lookup into a helper, even though the duplication suggests one. The point is to make this file line up textually with its siblings, and a helper here alone would make it the odd one out again. The comparisons, the slot keys, the empty-stack fallback and the `getAmount` logic all stay as they are.

Scoping is the case to check. The same names appear several times within one `if`, joined by `&&`. Each binding is introduced inside the condition of a parenthesised conditional expression. As I understand the pattern-matching rules, a binding from the condition of a `?:` does not carry past that expression. That is why the current code can already reuse `_plrSlotItem` across operands, and new names should behave the same way. I still need to confirm that `_splr` and `_slt` do not clash with other locals in the method, such as `_player`, `_supplier`, `_map` and `_setstack`. They should not, but I will check the whole method body.

Other procedures get the same treatment so the names line up everywhere. That includes the pot GUI checks, which also drop their `Integer.valueOf` keys, and the `_livEnt` rename in the effect check. A test should show that behaviour does not change. The slot-changing block should run only when slot 1 holds FOSIL and slot 2 holds `Items.f_271356_`. The sound should play only when those items are present afterwards and slot 0 is non-empty. A non-player entity, or a menu without the slot map, should still fall through to the empty stack and do nothing.